PickerDialog still reads the stored screen width and the tablet flag through the old PrefHelper accessors, `getInt` and `getBoolean`. Other dialogs and fragments are moving to the renamed preference accessors. This dialog should follow the same naming so the codebase stays consistent and keeps compiling as the old names go away.

Right now `setupWindow` in PickerDialog reads "screen_width" with `PrefHelper.getInt` and "is_tablet" with `PrefHelper.getBoolean`. Non-tablets get MATCH_PARENT by WRAP_CONTENT, and tablets take the sized branch. EditTextDialog and PendingLeadsFragment are switching to the `getIntPref`, `getBooleanPref` and `getStringPref` names. If the old names are being dropped from PrefHelper, this dialog would stop compiling, so I am making the same rename here. That is what EditTextDialog's identical `setupWindow` gets too, so the two dialogs keep matching.

This is only a rename. The keys, the negated tablet check, the layout branches and the animation style all stay as they are. I assume the renamed accessors return the same values for missing keys as the old ones did, but I still need to check that in PrefHelper. I also want to search for any other callers of the old names. A quick test should show the dialog still fills the width on a phone and takes the sized path when "is_tablet" is true.